Several classes look up their own or sibling classes by a hard-coded string name and cache the result in static fields. This is noisy and fragile: a rename or move breaks it only at runtime, never at compile time. Refer to these classes directly so the compiler checks them.

Today StartStoreWindow.createUI fills its list item class lazily. If the static packItemClass field is null, it calls loadClass on the string "se.melterel.tvclient.gui.screen.tab.store.start.PackItem" and stores the result. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The same pattern, with its own cache field and helper, appears in AvailableInStoreWindow, GuideEpgController, GraphicUtils and ServiceRegistry. The string is never checked by the compiler. A typo or a moved package only shows up when that screen first opens.

A class literal, PackItem.class, gives the same Class object and removes the cache, the helper and the string. PackItem probably lives in the same package as StartStoreWindow, since the string names ...store.start. If so, no import is needed there, but that is worth confirming. AvailableInStoreWindow does need an import. With the literal, a missing class becomes a compile error. Nothing else should refer to packItemClass or loadClass, but I need to grep to be sure before deleting them. A test should check that the list view's item class is PackItem.